The newsletter registration invoker does not compile against the project's real dependencies. It refers to an emitter type from an unclear package, passes opt-in flags under short parameter names, and calls an unclear method `o`. Newsletter sign-up should build again and behave as before.

Right now `RegisterForNewsletterInvoker` imports `CompletableEmitter` from an `rf` package that doesn't resolve. It passes the four email channel flags to `NewsletterBody` as `optInNewsletter`, `optInLoyalty`, `optInWF` and `optInMF`. It then chains `.o(...)` with `emitter::safeOnComplete` and `RegisterForNewsletterOnError(emitter)`. The fix is to import RxJava 3's `io.reactivex.rxjava3.core.CompletableEmitter` and call `subscribe` with the same two callbacks. I keep the parameters' order and values, and only rename them to `optInEmailChannelNewsletter`, `optInEmailChannelLoyalty`, `optInEmailChannelWomensFashion` and `optInEmailChannelMensFashion`. Those are probably `NewsletterBody`'s actual constructor names, matching the field names used elsewhere, but I need to confirm this.

This fits a wider cleanup. The JSON adapters are moving from `JsonReaderErrors` to Moshi's `Util`. Any other file still using `rf` or `.o` probably needs the same treatment. Renaming the arguments, not reordering them positionally, guards against quietly swapping two booleans. A test should check that each flag lands in its matching body field and that the email is lowercased with `Locale.ROOT`. It should also check that success completes the emitter and that failure goes to `RegisterForNewsletterOnError`.